The fragment's binding code is cluttered with explicit casts on view-binding fields, such as casting the binding's recyclerView to RecyclerView before setting its layout manager and adapter. The fields are probably already typed. The casts add noise and hide intent. The call sites should read cleanly with no change in behaviour.

In ApplyOrOptionsObserver, the code reads fragment.binding, null-checks it, and then calls setLayoutManager on the recyclerView field wrapped in a cast to RecyclerView. It then re-reads and null-checks the binding and calls setAdapter through the same cast. A generated binding probably already declares recyclerView with its concrete type. In that case the cast is a no-op that only makes the code harder to read. I drop the cast at both call sites and leave everything else alone: the order (layout manager before adapter), the second read of binding, and the throwUninitializedPropertyAccessException("binding") path all stay.

The same cleanup is going through the other files in this batch: the ConstraintLayout casts on root, the BannerAdView and IncludeMainViewBinding casts, and the cast on findChildViewById. I still need to check that FragmentCustomizeBinding's recyclerView field is typed RecyclerView and not View, otherwise this will not compile. If it compiles, the behaviour is unchanged, so a test only needs to confirm that the list still gets its layout manager and optionAdapter.